When the receipt-printing screen (CetakTTPActivity) fetches data in the background, it opens a connection to the branch server and never closes it. Repeated use leaks connections and may exhaust the server or the device. The connection should be released once the work is done, on both success and failure.

Right now doInBackground declares conn inside the try block and opens it with DBSQLConnection().openConnectionCBG(ckodecbg, ""). If that returns null, the method returns "Koneksi ke server gagal". Otherwise it does its queries and returns. The catch prints the stack trace and returns "Proses gagal!" plus the exception message. Nothing ever calls close on the connection. Every early return and every exception leaves it open, so each print attempt probably holds a server session until the driver or server times it out.

The simplest fix is to declare conn before the try, start it at null, and close it in a finally block. A null check keeps the failed-open path safe. I swallow any exception from close() so it can't replace the message the method already returns. Try-with-resources would be tidier, but the null check inside the body fits more naturally with the variable declared outside. I'm also not sure what language level this Android project targets. Any statements or result sets created in the body probably need a look too, although closing the connection usually releases them. To test this, stub the connection and check that close() is called exactly once after a normal return and once after an exception, and that a null connection still returns the failure message without throwing.